When I turn a language on in the app's Languages page, the keyboard ignores it. Alt+Shift only cycles through the layouts the system already offered, so a language enabled there (Italian, say) never appears and I can't switch to it without also adding a custom input style by hand. Turning a language on should be enough: the keyboard should offer it to the system, have it enabled, and let the language switch step to it, announced like the others ("Italian - QWERTY"), typed with my current layout.

Today reloadCustomInputStyles in the input method service reads only the custom input styles preference, the "locale:layout" entries separated by ';'. It builds additional subtypes from those and hands them to the system. The enabled language set that the Languages page saves is never consulted. So the system has nothing to list for those languages, and the Alt+Shift switch can't reach them. The service also only reloads at creation and from its preference listener. Nothing tells it that the Languages page has just saved a new set.

My fix on the service side is to loop over app.ui2.SettingsManager.getSubtypes as well. For each language that has no custom input style, I build a keyboard-mode, ASCII-capable subtype whose layout extra value is EnterKeyPrefs.getKeyboardLayout. A language with its own custom style keeps that style rather than being duplicated. Locale tags have to be normalised both ways: underscores for the subtype locale, hyphens for the language tag. Adding the subtypes isn't enough, because the system doesn't enable additional subtypes on its own, so the service also has to ask for them to be explicitly enabled. For the refresh I'd rather not piggyback on the preference listener. The Languages page already has a save point, so a not-exported broadcast receiver registered in onCreate calls reloadCustomInputStyles, and it is unregistered in onDestroy. I still need to check that the languages page's action handler actually sends the matching action after saving.

The test is the harder part, because the stock ShadowInputMethodManager doesn't model what the system does with additional subtypes. The shadow already in KeyboardModesTest just returns every subtype of an InputMethodInfo as enabled. That would hide the bug where subtypes are added but never enabled. So I'm writing a separate shadow, AdditionalSubtypesShadow. It records what setAdditionalInputMethodSubtypes receives and the hash codes passed to setExplicitlyEnabledInputMethodSubtypes. Its getInputMethodList merges the keyboard's own subtypes with the added ones. Its getEnabledInputMethodSubtypeList returns the own subtypes plus only those added subtypes whose hash was explicitly enabled. That is close to how the host behaves: added subtypes join the list but stay off until requested.

The test sets alt_shift_layout_switch and tutorial_completed. It also points the update check at an unreachable local address so the settings page doesn't fetch anything real. It registers an English en_US QWERTY subtype as the only enabled one and makes it current. It clears the shadow's enabled set, because that static state would otherwise leak between tests. Then it starts a KeyboardSession and asserts that nothing has been added yet. That assertion pins down that the enabled languages start empty, so the later change really comes from the page.

Next the test drives the real MainActivity through ActivitySession: press "Languages", then "italiano [off]", then idle the main looper so the broadcast is delivered. After that exactly one added subtype should exist, with locale "it" and layout extra "qwerty". Exactly one also checks that nothing besides Italian is offered. Finally, pressing alt+shift and idling should produce the toast "Italian - QWERTY", read through ShadowToast. That is the user-visible proof that the new subtype is both enabled and reachable by the switch.

The test needs imports for ActivitySession, MainActivity and ShadowToast. It runs under @Config with the new shadow. The older shadow stays as it is for the existing tests.